The parameter names around leaderboard paging and cloud-save download in the Java bridge to native code are inconsistent. The same third argument of the "load more scores" path is called nIndex in one place and nType in another. The value passed on a successful sync download is called nScores, although it probably carries the player's gold. Readers of the JNI boundary cannot tell what these values mean. I want every layer to use one name that says what the value is, with no change in behaviour, so the Java side, the test shadow and the native handlers read alike.

Today loadMoreScores takes nMode, nLevelRank and nIndex, posts them to the UI thread through LoadMoreScoresTask, and hands them on via loadMoreScoresInTask to m_gameservicesHelper.loadMoreScores. The result returns through onLoadMoreScores, which forwards to nativeOnLoadMoreScores on the GL thread. Along that round trip the third integer is nIndex in the Java wrappers and nType in the native declaration. Those names disagree, and neither says what the value does. The helper probably uses it to choose which way to page the leaderboard, so nDirection fits. I should still check the gameservices helper and the native side to be sure before I commit to the name.

The sync path has the same kind of problem. onSyncDownloadSuc(nScores, nlevel) passes its arguments straight to nativeOnSyncDownloadSuc(nScores, nTaichiLevel). If the first value is the player's gold, calling it nScores invites someone to confuse it with leaderboard scores, so nGold reads better. I will confirm what the native handler stores before settling on it.

I am choosing a rename in place, not a wrapper type or an enum for the direction. An enum would change the JNI signature and force matching edits in the native code and in the helper's callers. The only need here is clarity. JNI binds native methods by class, method name and descriptor, and parameter names are not part of the descriptor, so renaming them leaves the native linkage as it is. The argument order and types stay the same everywhere, and so does the threading through runOnUiThread and runOnGLThread.

The Robolectric shadow that overrides nativeOnLoadMoreScores and nativeOnSyncDownloadSuc should use the same names so the test code matches production. Its signatures must stay the same for the @Implementation binding to hold. While I am doing naming cleanup, the ad helper has two misleading locals. One is densityDpi, which holds a screen width in dp and not a DPI; adWidth describes it. The other is micro, which already holds currency units after dividing by 1000000.0; revenue describes it. Renaming both lets the explanatory comment there shrink.

Since behaviour should not move, a test only needs to check that values pass through in the right positions. Calling onLoadMoreScores with distinct mode, level rank, direction and data should make the shadow record those same values in the same order. Calling onSyncDownloadSuc with distinct gold and level values should make the shadow record them unchanged and unswapped. Any existing tests that assert on the recorded arguments should keep working without edits.